Helper classes in app.core cast contexts to, and accept, the generic AppCompatActivity type directly. They should work against the app's own host activity type instead. That keeps the dependency on the androidx base class in one place and makes it clear which activity these helpers expect.

The kind-0 constructor of RestorableClassesProvider takes an AppCompatActivity and stores it as target. In case 0 it creates an empty Bundle, casts target back to AppCompatActivity, touches getDelegate().getClass(), and returns the bundle. The other kind builds its bundle through BundleBuilders.bundleOf and does not depend on the activity type. I am narrowing the constructor parameter and the cast to IntroHost, which probably extends AppCompatActivity, because it has to keep getDelegate(), finish() and getSupportFragmentManager(). The constructor then guarantees the case-0 cast. I could leave this file on AppCompatActivity and only change the cast sites, but that would keep two host types in use for the same objects.

The same swap is needed in DispatchingCallback, Supplier, DispatchTask, ClickHandler, AppFilterTask and ClickHandler3. Every caller that passes a plain AppCompatActivity stops compiling and has to be updated. The bigger risk is at runtime: a Context cast to IntroHost throws if the activity hosting those adapters or dialogs is not that type, so every hosting activity still needs a look. A test should check that a provider built from a host still returns an empty bundle in case 0, and that the cast sites work with the real host activity.